The sticker categories grid keeps showing whatever list it first mapped. When a later, non-empty list of categories arrives with different contents, the grid still shows the old items. It should show each new list as it comes in, so that added, removed or changed categories appear without leaving the screen.

In StickerCategoriesGrid, the mapped list sits in a remember with no key. The derivedStateOf inside it reads a plain List, not Compose state, so it never recomputes. The first non-empty stickerCategories gets mapped through toTemplateItemUIData once, and later lists are ignored. Keying remember on stickerCategories is the smallest fix, because a new list then gets a fresh mapping. The alternative would be to turn the input into observable state, which means changing what callers pass in. The empty branch stays as it is.

In StickersJobsTest, the favourite-star test builds the top bar the way StaticStickerList does. It collects getStickerCategoryById with collectAsState(null) and derives isFav from that. The render then probably begins with a null category, so the test depends on the harness recomposing. I'll hand StaticStickerListTopBar the already-loaded shapes category and a false favourite state directly. That way the test pins down the "Shapes" title and the star click without timing. The collectAsState, derivedStateOf and remember imports then go unused.